The permission dialog fragment keeps the code it uses to match permission requests and settings round-trips in a field called just `tag`. That is easy to confuse with fragment tags and says nothing about what the value is for. The locals in `initView` also carry the `m` prefix, which in this codebase marks member fields. Please rename these so their purpose and scope are obvious, matching the naming cleanup going on across the SDK. Behaviour must stay exactly the same: the same request code flows to the permission request, the settings launch and both result callbacks.

The dialog reads an int from its arguments under the `PERMISSION_TAG` key and stores it in a field named `tag`. A nearby comment in Chinese says the value is the request code that tells different dialogs apart. The value is used in five places. `requestPermissions` gets it when the user accepts. `startActivityForResult` gets it for the app-details settings intent, once from the submit path and once from the alert built for the "don't ask again" case. Both `onRequestPermissionsResult` and `onActivityResult` compare the incoming `requestCode` against it. So the field is a request code in every sense, and the name `tag` hides that, especially inside a fragment where "tag" already means something else.

The field becomes `mRequestCode`. This follows the `m`-prefix convention the other members use (`mTitle`, `mContent`, `mSubmit`) and states the role directly. In `initView`, the locals `mTitleStr` and `mContentStr` use the member prefix even though they are plain locals. Renaming them `titleStr` and `contentStr` stops a reader from hunting for fields that don't exist. Other members like `permission`, `permissionNotice` and `permissionNecessity` lack the prefix too. I'm leaving them alone to keep this change narrow and focused on the misleading names.

I considered renaming the argument key `PERMISSION_TAG` as well. It is probably used by whatever code builds this dialog's arguments, so renaming it would reach into other files for little benefit. The key stays, and only the field it fills changes name. The comment describing the value as a request code also stays, since it now agrees with the name.

There is no behavioural edge case here. The value is still read once in `initView` from the same key, the same int goes to the same three call sites, and the same two equality checks gate the result handling. The denial branch and the settings-return branch keep their logic: the rationale check after a denial, and the re-check through `ActivityCompat.checkSelfPermission` on return. One thing I should confirm is that nothing outside the class reached the old field. It is private, so the compiler will catch any such use. I also need to check that no local or parameter named `mRequestCode` shadows the field in the anonymous `DialogInterface.OnClickListener`. That listener refers to the field directly, so it has to keep resolving to the member.

The same naming pass covers other files in the SDK. Examples include a web activity whose URL field was upper-cased like a constant, a user-center flag whose name didn't say it triggers the gift-code page, and a local named for QQ that actually holds the WeChat URL. This file only needs its own renames to be consistent. Nothing in its public surface changes, so no callers need updating.

For a test, the useful thing to pin down is that the request code still round-trips. Build the dialog with a known int under `PERMISSION_TAG`, trigger the accept path, and check that `requestPermissions` or `startActivityForResult` receives that exact code. Then deliver a result with that code and confirm the grant and deny handling runs. A result with a different code should fall through untouched.